The bag screen gets three things wrong. After a coupon is applied, the footer's discount and amount to pay do not match the cart. A signed-in member's card at the top of the bag reads "Member null" instead of showing their number. Tapping "Save for later" on a bag row opens a menu that only offers removal, so the pair never reaches the wish list.

The footer should show the coupon saving and the reduced total. The card should name the member. Save for later should move the pair from the bag to the wish list. The row's remove action must keep working.

In CartFragment, the footer's discount comes from `Math.abs(cart.getTotalDiscounts())`. `updateLoyaltyVisibility` only sets whether the loyalty header is connected. `onDetailsClick`, the handler behind the row's "Save for later" text, builds a popup from `cart_item_menu`, and its single action calls `removeUnavailableItem`. That explains all three complaints. The header never receives the customer's id, so it probably formats a missing value as "null". The save-for-later tap does something unrelated to the wish list. The footer reads a total that probably does not include coupon adjustments, so applying SAVE10 does not show up there.

For the footer, I use `getTotalAdjustment()`, which covers coupons and awards, and keep the `Math.abs` so a negative adjustment still displays unsigned. I update the comment next to it to say so. For the header, I pass `storeSession.getCustomerId()` through the builder's `setCouponCode` in the same chain as `setConnected`. The name is unclear for a member number, but the card evidently renders that field as the member label. When the user is not signed in, the id is probably null. That should not matter as long as the header is hidden while disconnected, but I want to check the header's layout before relying on it.

For save for later, the simplest fix is to make `onDetailsClick` call `cartViewModel.addItemToWishList(position, item)` and delete the popup and `onMenuRemove`. I could instead add a wish-list entry to the existing popup. I reject that because the user has already tapped a control labelled "Save for later", and a second step offering removal is what makes this feel broken. The intended behaviour is that the item reaches the wish list first and only then leaves the bag, so a failed wish-list call does not lose the pair. I need to confirm that `addItemToWishList` removes the item only after the wish list accepts it.

Deleting `onMenuRemove` means the remove path has to stay reachable some other way. The row has an `ImageButton` whose content description is `remove_item`. I need to check that it still drives a removal, probably through a menu entry with the same title, and that `removeUnavailableItem` is still used or gets cleaned up.

The tests go in BagDialogsTest. I split `bagWithAPair` into a `bagWith(product)` helper so the product link is a parameter, with `bagWithAPair` delegating to it for p100.

The coupon test gets footer assertions after a layout pass. The $120.00 pair with SAVE10 should show $12.00 off and $108.00 to pay. A removal test should find the row's `ImageButton`, check its content description, choose the remove entry through the existing menu helper, wait until the repository's cart is empty, and check that "Air Strider Running Shoe" is gone from the list. A save-for-later test should log in first and check that the header shows "Member c1000" and not "Member null". It should also confirm that the backend wish list for c1000 lacks p100 beforehand. Then it taps the row's save-for-later text, waits for the cart to empty, checks that the row is gone, and checks that the wish list now contains p100. The waits matter because both actions are asynchronous round trips through the view model.